When the classify screen is recreated after a configuration change or after the process is restored, its post and picture fragments are added again on top of the ones the system has already restored. This leaves duplicate, overlapping fragments in the content container. The screen should show a single post fragment and a single picture fragment however it is created, so that visibility toggling and event handling act on the fragments the user actually sees.

Right now initActivity always builds a new PostFragment and a new PicktureFragment, puts both in mFragments, and adds them to R.id.fl_content in one transaction. It ignores savedInstanceState. When the FragmentManager restores the activity, it re-attaches the fragments that existed before. The unconditional add then stacks a second pair into the same container. mFragments ends up pointing at the new instances. The restored ones are still there, and they may be visible and may handle events. The comment about setUserVisibleHint makes this matter: PicktureFragment only handles events while its hint is true, so a stale copy can act on its own.

I want to add both fragments with tags and look them up by tag first. I only create and add a fragment when the lookup returns null. Whichever instance I end up with, found or new, goes into mFragments, so the rest of the setup and the show/hide logic work on the live instances. I could instead branch on savedInstanceState == null, but the tag lookup also handles the case where only one of the two fragments exists. It also doesn't depend on the bundle being passed correctly. I'll still call commit when nothing was added. An empty transaction should be harmless, but it's worth confirming. I also need a FragmentTransaction import.

Restored fragments keep their hidden/shown state, and setUserVisibleHint is still set by hand on mFragments.get(0), so the code that follows probably needs a look to make sure it resets visibility the same way for both paths. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one fragment per tag and that mFragments refers to those same instances.